Using the Holy Bible is supposed to end its particle descent with a storm of 30 lightning bolts and 3 TNT blasts at the spot ten blocks ahead. Today only a single bolt and a single TNT actually appear, because the world accepts an entity only once. The item feels broken and far weaker than intended. Every strike and every TNT should show up at the target point, which is where the particles come down.

Right now the worker thread creates one lightning entity through class_1299.field_6112.method_5883. It places it at targetPos with zero yaw and pitch, then passes that same instance to serverWorld.method_8649 thirty times. The TNT follows the same pattern: one class_1541 is created and positioned, then added three times. A world adds a given entity only once, so the repeated calls are wasted and the player sees a single bolt and a single TNT.

The fix is to move creation inside each loop. Every iteration makes a fresh entity, null-checks it, positions it at targetPos and spawns it. I considered keeping one instance and copying it, but the entity factory already handles creation and the null case, so calling it per iteration is the plainest fix. A null result just skips that iteration and the loop carries on. The particle descent and its 50ms sleeps, and the order of lightning before TNT, stay as they are.

The Crucifix has the same bug: it moves a single evoker fang and re-adds it thirty times. That needs the same per-step creation. Its offset also probably wants to start one block ahead of the player rather than at the player. A test should use the Bible in a server world and wait for the thread to finish. It should then check for exactly 30 lightning entities and 3 TNT, all at (2, 64, -7) for a player at (2, 64, 3) looking along -z. Using the item on the client side should spawn nothing.